Several long-lived sessions of the supervisor window slowly pile up resources. Warning dialogs and note windows that are closed are only hidden, so they are never released. Several readers are left open after being read to the end. Reloading a project clears the SDC and ODC tables but leaves EMM entries and their counter from the previous load. An element string with a malformed number after 'R' throws outside the existing error handling. The device-cleanup warning also shows the wrong title string. Closed windows and finished streams should be released, and each reload should start from a clean state.

Today the non-modal disaWarning dialog is replaced by hiding the old one with setVisible(false) before a new JDialog is created. checkOpenNotes hides the matching openJDialogs slot and nulls it. When all MAX_NOTES slots are taken, slot 0 is also just hidden. In every case the reference is dropped right away, so the hidden window is never used again. Its native peer stays alive until dispose is called, and nothing calls it. Swapping setVisible(false) for dispose() in those three places releases the window at the moment we give it up. The comment on checkOpenNotes says the dialog is hidden, not disposed, so I'll reword it. Keeping the hidden dialogs around for reuse isn't an option: the code always builds a new one, so hiding brings no benefit.

The readers have the same kind of leak. The two delete blocks drain in with an empty while loop and then leave it open. The ldprj_fromServlet loop and the big parsing loop over br also end without closing. I'll add a close after each loop, inside the existing try. That only covers the normal path. If readLine throws, the stream still isn't closed, so a finally would be more thorough. For now I'm matching the simpler style of these blocks. The heartbeat thread in the other class gets the stricter try/finally form, and the other reader thread gains a null check on mess, so end-of-stream no longer throws there.

In the element parser, the parseInt of the substring after 'R' sits just above the try that already guards the variableId parse. Text like "R" followed by a non-number throws NumberFormatException outside it and escapes. Moving the try up so it starts before the errornumber parse puts both parses under the same handler. I still need to check that the handler leaves errornumber and variableId in a sensible state.

The project reload resets SDCmaxIndex and ODCmaxIndex to zero and clears SDCtable and ODCtable, but EMMmaxIndex and EMMtable are left alone. A second load therefore keeps the old EMM entries and keeps counting from the old index. I'll reset them next to the others so that all three tables start empty together. Separately, the device-cleanup warnJDialog (the yx == 0 branch) takes its title from langStrings[515]. The disaWarning dialog uses langStrings[512] for its title, and that is probably the intended warning title here too, so I'll use 512. Before doing so I should confirm what entry 515 holds.

To test this, I would open more than MAX_NOTES notes and check that the displaced dialog is disposed. Closing a note through checkOpenNotes should likewise leave no displayable window behind. Triggering the disabled-project warning twice should leave only one dialog alive. Loading a project with EMM data twice should give the same EMMtable size and EMMmaxIndex as loading it once. An element string with a bad number after 'R' should be caught by the handler instead of propagating. I would also verify that the readers are closed after a normal read.